The subscribe screen's field that holds the ad-unlock dialog is named `adManager`, yet it holds an `AdUnlockDialog` and not a manager. The name misleads anyone reading the dismiss listeners or the tests. The field should be named after the dialog it holds, with no change in behaviour.

In `SubscribeActivity`, the public field `adManager` has type `AdUnlockDialog`. `onCreate` creates it, gives it an `AdUnlockCallback`, and calls `setupAdManager()`. Other classes reach it from outside: `SubscribeDismissListener` calls `showSafely()` on it, `AdUnlockCallback` reads its `unlocked` flag to decide whether to finish the activity, and `SubscribeActivityTest` checks `isAdded()`, clicks the watch button and asserts `unlocked`. Because of the name, a reader expects a service object and not a dialog fragment. I will rename the field to `adUnlockDialog` so the name matches its type.

The field is public and used outside this class, so I have to update every use together: the activity's setup code, both listeners and the test. I am not renaming the dialog's own `setupAdManager()` method, because that is part of `AdUnlockDialog`'s API and is a separate decision. Nothing else should change. The timer and the purchase listener setup stay as they are. The existing test should pass with only the references renamed, which confirms the close-then-watch-ad flow still finishes the activity.